When a connection is disconnected, the underlying MQTT Android client keeps its service binding and receiver registrations alive, even though the client reference is then thrown away. This can leak resources and cause "leaked ServiceConnection"-style problems. Disconnecting should fully release the old client's resources.

Right now `Connection.disconnect()` sets the status to DISCONNECTING, calls `client.disconnect()` with no arguments, and immediately sets `client` to null. The `MqttAndroidClient` registers things with the Android context, namely the service binding and broadcast receivers, and nothing ever calls `unregisterResources()` on it. Once the field is nulled, nobody holds the instance anymore, so those registrations probably outlive it and leak. I can't call `unregisterResources()` right after `disconnect()`, because the disconnect is asynchronous. Tearing down the binding before the service has handled it could drop the disconnect or its callbacks.

So I'll use the `disconnect(Object, IMqttActionListener)` overload and unregister once the action completes. I'll do it in both `onSuccess` and `onFailure`, since a failed disconnect still means we're abandoning this client. Because `client` is nulled right after the call, the listener must capture the instance in a final local, `oldClient`, and not read the field. The existing `MqttException` catch stays as it is. A test should check that `unregisterResources` is called exactly once on the original client in both outcomes, and that it is called even though `client` is already null by then.